When deleting an avatar in the avatar bundle screen, the success result reports whichever avatar is selected when the server answers, not the one actually deleted. If the user switches selection while the request is in flight, the wrong avatar gets treated as deleted. It should report the deleted avatar.

The delete flow reads currentAvatar, takes its userOwnAvatarInfo to build the request, shows a RingLoadingDialog, and on a true response sets deleteAvatarLiveData.value to currentAvatar. Because that read happens in the response callback, it picks up whatever is selected at that moment. The dialog is created with setCancelable(true), so the user can probably dismiss it and change selection before the response lands. Observers would then remove or react to the wrong avatar. The existing comment already calls out this mismatch.

I'll capture the avatar in a local val right after the userOwnAvatarInfo guard and post that local on success. This is simpler than re-checking the selection in the callback or passing the id back. The local is non-null in practice because the guard above returns when currentAvatar or its userOwnAvatarInfo is null. The false/null branch still posts null, and I'll update the comment to match. A test should change selection before the response arrives and check that the posted value is the avatar whose id was sent.